The class that holds the shared intent-extra keys (REQUESTDATA, PAYERID, INSURANCE_INFO, AMOUNT and others) is named setMenuVersion. That name says nothing about what the class does, so anyone tracing how screens pass data has a hard time. It should get a name that says it holds intent extra names, and every screen that uses it should keep working the same way.

Several activities get their intent-extra key names from setMenuVersion.write. InternetInquiryActivity reads REQUESTDATA through toString() and forwards it to PaymentCardNumberActivity. Others use PAYERID.name(), or getValue() on INSURANCE_INFO, AMOUNT and TRACKING_CODE. The class name hides what these constants are for. I'm going to rename the class to IntentExtraNames rather than wrap it or add an alias beside it. Two names for one set of keys would only spread the confusion.

This has to be a pure rename. The nested write enum and its members stay as they are, and so do the calls to toString(), name() and getValue(). That way the key strings on the wire stay identical, and extras sent by one screen still match what the receiving screen reads. Each import and every reference needs updating. That includes this file, the receipt activity and the insurance activities, plus the other callers that still need a look. A build that compiles with no remaining setMenuVersion references is the main check. A round-trip test should also confirm that REQUESTDATA is still forwarded to the payment screen under the same key.